The book-info popup and similar views have casts that change nothing, such as casting an int height back to int or casting an already typed tree selection to TreeLibNode. They add noise and lint warnings. Remove them across these views so the code reads cleanly, with no change in behaviour.

In EbeBookInfoPopUpView, the cover-image handler passes `(int) bookImage.getHeight()` to `Bitmap.createScaledBitmap`. `getHeight()` on a view already returns an int, so that cast does nothing. The width argument, which comes from `getDimension`, returns a float and does need its `(int)`, so I keep that one. The move handler casts `tView.getSelected().get(0)` to `TreeLibNode`. The other classes drop the same cast, and BookinfoView calls `getValue()` straight on the uncast element. That suggests `getSelected()` probably returns a list already typed with `TreeLibNode`, so I will check its signature before I remove the cast. The cast to `BookinfoMove.IconTreeItem` on `getValue()` stays, because that value is probably typed as Object.

I apply the same cleanup in CreationsBookInfoView and BookinfoView, including the `(int) (double)` chain around `getHeightBasedOnDeviceDpi`. I also clean up the `(int) getHeight()` calls in LayerDrawing, while leaving the `(float) getWidth()` casts as they are. None of this should change behaviour. A test only needs to show that the popups still scale the cover image and still move a book to the selected folder, and that everything compiles without new warnings.